The sign-in tests check that a login binds the device to the account by comparing the stored deviceId against whatever Const.getDeviceId returns under Robolectric. That value is only what the test environment happens to provide, so the checks prove little. The tests should run with a known, fixed device id and assert that exact value reaches the backend.

Right now SignInTest asserts that backend.user(...).get("deviceId") equals Const.getDeviceId(screens.activity). Both sides come from the same lookup, so the assertion passes whatever that returns, including an empty value if Robolectric has no ANDROID_ID. It cannot catch a login that sends a wrong or missing id, because the expectation moves with the code under test. I want a literal, known id for the expectation.

The device id probably comes from Settings.Secure.ANDROID_ID, though I still need to confirm that in Const. I'll have AuthScreens write a fixed DEVICE_ID constant into Settings.Secure in its init block, so every screen flow starts with the same id before MainActivity is built. The two SignInTest assertions then compare against AuthScreens.DEVICE_ID, and the Const import goes. Seeding in one shared place beats setting it in each test and keeps the "device always has one" assumption in the helper. Other auth tests that read the device id probably need the same switch. The tests should pin down that the exact seeded string is what each login stores for that user.